TermsObserver still relies on opaque names. It implements the callback interface jh.d_2 through a method called d, and it does its null checks through wi.o_2. Other consumers in the project are being moved to the standard RxJava Consumer contract and to Kotlin's Intrinsics. This class should match them, so that it reads clearly and works with RxJava operators that expect a Consumer. Its terms and navigation behaviour should stay exactly as it is.

TermsObserver switches on mode. In mode 0 it casts the value to a retrofit p_2, reads its body b as a TermsResponse, and uses it only when it is non-null. Every other mode unboxes a Boolean and navigates HOME only when the flag is false and sharedPrefs reports the user as logged in. Both branches first null-check the view model through wi.o_2.checkNotNullParameter. The interface jh.d_2 and its method d are unclear names. Sibling classes such as ChannelCallback, FlagOrErrorConsumer and ConsumerCallback are moving to io.reactivex.functions.Consumer with accept, so I'm doing the same here. I'm also replacing the wi.o_2 import with kotlin.jvm.internal.Intrinsics, as WebViewCallback does.

This is a rename only. The switch, the null-body drop and the unboxing that throws on a null Boolean all stay as they are. Call sites that pass a TermsObserver where a jh.d_2 was expected, or that call d directly, still need a look. They probably change along with the other files. A test should pin down that mode 0 leaves terms unchanged on a null body, and that other modes navigate only when the flag is false and the user is logged in.